In AppLaunchDay, every read of the Cocos "Cocos2dxPrefsFile" preferences passes a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know or look up what 0 means. Other parts of the project are also swapping bare numbers for named values, such as a RelativeLayout rule id and a config field count. This file should say what the mode is by name so it reads the same way. Behaviour must not change: the same file is opened in the same private mode, and launch-time, play-count and launch-day values come out exactly as before.

AppLaunchDay reads the Cocos prefs file "Cocos2dxPrefsFile" in several places. One is the first-play-time lookup for COCOS_GAME_APP. Another is the legacy fallback for other app types when user_firstPlayTime is 0 and assetExists("oldVersion.txt") is true. The same two branches appear in the play-times method for user_playTimes. The launch-day calculation repeats both branches again. Every one of these calls passes 0 as the mode argument. That 0 is Context.MODE_PRIVATE. It works, but the literal hides the intent, and a reader could wonder whether some other mode was meant.

The fix is to name the constant, Context.MODE_PRIVATE, at each of these call sites. Its value is 0, so the compiled behaviour is the same: the same file is opened in the same mode. I am not adding a shared helper or a field to hold the prefs name and mode, though the repeated getSharedPreferences("Cocos2dxPrefsFile", ...) calls invite it. That would be a bigger refactor, and this step is only about readability. The other files take the same approach, naming RelativeLayout.CENTER_IN_PARENT in place of 13 and comparing the split field count against ONLINE_CONFIG_SIZE instead of 3. Context needs to be importable here. Since the methods already take a context and call getSharedPreferences on it, the import is probably already there, but I will check it compiles.

No edge case should shift. The null checks on context and cocospre stay as they are. So do the fallback to the current time in seconds when user_firstPlayTime is 0, the default of 1 when playTimes is 0, and the seconds-to-milliseconds conversion with 1000L. I will leave the odd tab indentation around the first COCOS branch alone. Cleaning up whitespace would only add noise to a change meant to be purely a renaming.

I should also search the rest of the project for other getSharedPreferences calls with a literal 0. If the goal is consistency, a stray one elsewhere would defeat it. That is a separate pass over files I still need to look at, and I will not assume either way.

For tests, the value to pin down is that results are unchanged. A COCOS_GAME_APP with user_firstPlayTime and user_playTimes seeded in "Cocos2dxPrefsFile" should return the same stored values. Seeding 0 should still fall back to the current time in seconds, or to a play count of 1. A non-Cocos app with oldVersion.txt present should still read the legacy values from the Cocos file. The launch-day result should match earlier output for a known first-play time.